After logging in, the home screen sends the device's push token to the backend, but the device itself is never reported. The backend does not learn which push-service installation belongs to the user, or which app permissions (location, notifications) have been granted. So it cannot target pushes at the device or know what the app is allowed to do. The device should be sent once the push service reports it subscribed, and sent again each time the home screen starts. The login test should prove this end to end.

Today the application starts error reporting and Firebase but never starts the push library, so OneSignal never registers the installation. The home fragment adds a subscription observer by passing a freshly made HomeFragmentListener straight into OneSignal.addSubscriptionObserver. The library holds observers by weak reference, so nothing keeps that listener alive. It can be collected before the subscribed state arrives, and the device report would then silently never go out. I initialise OneSignal with the context and app id in the application, next to Bugsnag. I also keep the listener in a field of HomeFragment so it lives as long as the fragment. A test-only strong reference or a static holder would hide the problem rather than tie the observer's life to the screen.

The library keeps all its state in statics. Each Robolectric test is meant to be a fresh process, but static state would carry over between tests. To handle this I add a ShadowProvider reset that runs after each test. It resets every loaded com.onesignal class's non-final statics to their defaults and runs its static initializer again. It skips enums and interfaces, and classes whose fields name absent vendor libraries. Finality is read from the system class loader's copy, because instrumentation makes the fields writable. Robolectric's properties have to instrument com.onesignal, and the provider needs registering in META-INF/services.

In LoginTest I build RunningApp, grant ACCESS_FINE_LOCATION on the app's shadow before launching, and then log in as before. The test waits for the backend user's device and looks up the player that the stub PushServer holds under the device token. It asserts that the player's identifier equals the fcmToken the backend received, and that app_permissions is exactly location then notifications. Finally it clears the device, launches again, and waits until an equal device is reported, which pins down the resend on a later home-screen start.